HomeShortcutHelper picks home shortcut icons and tab images by returning bare integer resource IDs. Those numbers are only valid for one particular build's resource table, so adding, removing or renaming any resource can silently shift them. Shortcuts and tabs then show the wrong image, or the app crashes when the resource is missing. Each action type should keep pointing at the same named mipmap image no matter how the resource set changes. Code that switches on action types needs to stay readable, and references that no longer resolve should fail at build time instead of showing the wrong image at runtime.

Today the icon lookup switches on the action type and returns literals such as 2131689799 or 2131689785. getLabelRes does the same, choosing between two literals on longVariant for most cases. Nothing in these numbers says which image they mean. Their correctness depends on the generated R table never changing, and any resource edit can break that. The grouping of cases is sound and I want it unchanged. That covers the fall-through of 10, 14 and 17, of 8 and 16, of 5, 6 and 15, and the default branches.

The fix is to import the app's R class from com.melvirel.app.special and return symbolic R.mipmap constants instead. I considered looking up by name at runtime through Resources.getIdentifier, but that keeps failures at runtime and adds a lookup cost. Compile-time constants give a build error if an image disappears. For each literal I need to confirm which mipmap entry it maps to in the current R table before swapping, so behaviour stays identical. I would then map each one to its name, such as icon_kaoshi_zhuanxianglianxi, lanren_tingti, or the icon_main_*_select and icon_main_*_unselect pairs. getLabelRes returns tab images, not string labels, and the reason for its name is unclear. I will leave the name and signature alone so callers are unaffected. The select/unselect pairing has to follow the existing true/false order of longVariant.

Other files probably carry the same kind of hardcoded IDs and need the same treatment, and the R import must resolve for this package. A test should call both methods for every action type, including an unlisted value that hits default. For the icon method that also means the values in each fall-through group, and for getLabelRes both longVariant values. It should assert the exact R.mipmap constant each call returns, so a future edit cannot quietly reorder select and unselect.